On the personal info edit screen, pressing save does nothing beyond the empty-field checks. When both the real name and the phone number are filled in, no update request is sent. Even where the request is built, the name and phone come from stored settings rather than from what the user typed, so edits to those fields are lost. Saving should send the user's edited name and phone, along with the chosen sex, to the server.

The save button's click handler checks whether `etUserName` and `etUserPhone` are empty and shows a toast for each case. The if/else-if chain has no final branch, so when both fields have values nothing happens. `sendEditMsgRequest()` exists, but this handler never reaches it. Inside it, the JSON body takes almost everything from `AppSetting`: "phone" inside `basic_params.info` comes from `PHONE`, and the top-level "username" comes from `USER_NAME`. Only sex comes from the screen, and the comment says so.

The fix is to add a closing else branch that calls `sendEditMsgRequest()` once validation passes. Then I read "phone" from `etUserPhone` and "username" from `etUserName` at request time. Other fields such as duty, password, status, id and groups can stay sourced from `AppSetting`, since this screen doesn't edit them. I'll update the comment so it no longer claims only sex comes from the screen. I'm not changing the validation itself. Whitespace-only input depends on what `StringUtil.empty` treats as empty, which I haven't checked. After a successful save, `AppSetting` still holds the old name and phone. The existing comment says the success toast shows in some circumstance, which still needs a look to see whether stored values are refreshed.

A test should pin down three things. Tapping save with both fields filled sends exactly one PUT. The body's "username" and `basic_params.info.phone` match the typed text, not the stored values. An empty name or phone shows its toast and sends nothing.